The same click callback for title bars, popups and dialogs lives in several packages (titlebar, Listeners, listener), and each has its own method name (onRightButtonClick, onMenuItemClick, onRightClick, onActionClick, onTrendClick). Listeners can't be shared or read the same way. There should be one callback that every widget uses.

ModifyRemarkMenuListener implements the OnViewClickListener from widget.titlebar and overrides onRightButtonClick. When the view id is R.id.rightTextView, each tap starts a new ModifyRemarkSaveTask. Other activities implement lookalike interfaces from widget.Listeners or widget.listener, and those use onMenuItemClick, onRightClick or onActionClick. The contract is the same everywhere: a boolean result that lets the widget do its default, such as finishing on back or dismissing. Only the package and method name differ. I'll define a single OnViewClickListener in widget.callback with onViewClick(View) and switch every implementer over to it. That is better than keeping the titlebar variant and aliasing the others.

In this class only the import and the method name change. The body stays the same, so rightTextView still triggers the save and any other view falls through as before. The other friend, main and disease listeners need the same rename. The widgets that call these listeners probably still call the old method names, and the old interface files may need removing, so both need a look. A test should confirm that the title bar invokes onViewClick on a rightTextView click and that the boolean result still controls the default behaviour.